Several ordering activity tests each keep their own copy of a helper that reads the local cart, and they hard-code the customer code "C1001" when seeding or querying it. The tests should read the cart from one place, for whichever customer the session orders for.

Right now NewCustomerOrderActivityTest, NewOrderBrandsActivityTest and NewCustomerBackOrderConfirmActivityTest each define a private static cart() that opens a DBHelper on the Robolectric application and calls getCartDetails_new("C1001", 0). Other tests inline that same query. OrderingTests also writes "C1001" into cart lines, pending back orders and the temp customer preference. If the session's customer code ever differs from that literal, the seeded rows and the queried rows drift apart quietly. Tests would then count an empty cart and still pass or fail for the wrong reason.

I'll put one customerCode() in OrderingTests that reads customer_code from the "customerPreference" shared preferences. It defaults to an empty string, so a test that never logs in queries the "" customer, not a real one. I'll add a single static cart() built on it and import it statically in each test, deleting the private copies. Seeding goes through customerCode() too, so writes and reads agree. Each test file may then drop its DBHelper import, though any that still call DBHelper directly need a check. NewCustomerCartConfirmationActivityTest should assert the order's customer_code against customerCode(), not the literal. That way the tests pin down that the order is placed for the session's customer.